On the transfer stock screen, the store sections can get stuck with no way to load them. When the fragment is recreated from saved state before any store list was fetched, expanding a section no longer loads anything. Also, if handling a store-list response throws, the section's button stays unclickable and the list is left in a half-set state. Either way the user cannot see the stores. Both cases should recover so the user can retry.

Right now onCreateView sets fragmentViewCreated to true whenever savedInstanceState is non-null. Expanding a section then only reattaches its adapter and never fetches. That assumes the store lists survived, but allStoreList, unitStoreList and productionStoreList can all be empty after recreation, for example if nothing was loaded before the configuration change. Then every section opens empty and only the header refresh icon fetches. I'll narrow the condition so the flag is set only when state exists and at least one of the three lists is non-empty. I'm using "any list non-empty" rather than a per-list check because the flag is a single fragment-wide switch. The per-section flags still cover sections that already fetched once. I'll also update the field comment and the inline comment to match.

In the response handler's catch block, the failure is only logged and toasted. Judging from the recovery needed, the section's button has probably been made non-clickable while loading, and it never becomes clickable again. I'll pick the RecyclerView and Button for the storeType: TYPE_ALLSTORE maps to the other-store views, TYPE_OWNSTORE to the inner-store views, and anything else to the production views. Then I'll clear the adapter and make the button clickable again. I should still check that the success and failure paths restore the button the same way. A test should check two things. First, recreating with empty lists still auto-fetches when a section is expanded. Second, a parse exception leaves the button clickable with no adapter attached.